The widget refresh task makes sure each widget provider class is initialized by reading one of its static fields before asking the updater to redraw. It currently reads each provider's shared mutable `state` field, which the providers are moving away from exposing. Refresh must keep initializing the right provider and updating the right widgets without touching that field.

Right now the task switches on `kind`. Cases 0 to 2 read `state` from Battery11Provider, Battery21Provider or Battery22Provider and then call `updateBatteryWidgets`. Cases 3 and 4 read it from Weather11Provider or Weather21Provider and call their own weather update. The default case reads Weather22Provider. Each update call gets `appWidgetIds` and `true`. The read goes into an unused local, and the comment says the read initializes the provider class. Because the providers' `state` field is changing, I am switching each read to the provider's `DEFAULT_VALUE` field. This keeps one field read per branch, so the structure and the updater calls stay as they are.

The catch is Java's constant rule. If `DEFAULT_VALUE` is declared `static final` and set from a compile-time constant, the compiler inlines it, and reading it no longer initializes the class. The branch would then silently stop doing its job. I need to check how each provider declares the field and make sure it is not a constant expression. A test should run the task for each `kind` and confirm two things: the matching provider's static initialization has run, and the right updater method is called with the given ids.